Several armor element classes register their armor material with a texture name built by concatenating "sellatec:" with a parenthesized literal, and they carry a needless @SuppressWarnings("null") on initElements. This is cleanup: the texture names and armor behaviour must stay exactly as they are.

In ItemSpiderArmorArmor.initElements, the texture name passed to EnumHelper.addArmorMaterial is "sellatec:" + ("spiderarmor"). The parentheses and the split add nothing, because the compiler folds two literals into one constant anyway. Writing "sellatec:spiderarmor" directly reads better and makes the texture prefix easy to search for. The @SuppressWarnings("null") on the method suppresses nothing I can find. Nothing in this method dereferences a possibly-null value that warning would flag, so I am dropping the annotation. The other arguments stay unchanged: the durability, the reduction array, the enchantability, the sound lookup and the toughness.

The same pattern appears in the ruby, steel, spectril and space armor classes, so I fix them all together. I keep every resulting string identical, including odd-looking ones like "sellatec:ectril_". Renaming any of them would break texture lookup for that armor. No behaviour changes. A check should confirm that each armor still renders with its existing texture.